The Dagger factories in the infrastructure package run their "Cannot return null from a non-@Nullable @Provides method" null check through a method on the media-session compat class, which has nothing to do with dependency injection. That check should depend only on the standard library, so the factories stop depending on that Android support media class.

Right now NotificationFeedLoaderFactory builds a NotificationFeedLoader from profile, context, client, list, notifications and stateStore. It then passes the instance and the message to MediaSessionCompat.v, whose name is unclear, and returns it. The comment says the call fails if the instance is null, so it only works as a non-null assertion. Using it couples these factories to android.support.v4.media.session.MediaSessionCompat for no real reason. Objects.requireNonNull does the same job, throwing NullPointerException with the given message, and needs nothing beyond java.util. I'll keep the message text exactly as it is.

I don't know for sure what v does inside, so I still need to check whether it does anything more than throw on null before I treat the swap as behaviour-neutral. The same pattern appears in SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the other factories, and each gets the same edit. In each one I'll drop the MediaSessionCompat import and add java.util.Objects. I should also search the rest of the project for any remaining v calls. A test should check that each factory still returns a non-null instance.